The audio output picker rebuilds its device list on every emission. It clears the list, refills it, and sorts it. While that happens, Compose observers can briefly see an empty, partial or unsorted list, which can cause flicker or transient wrong ordering. Each rebuild should appear to the UI as a single consistent update.

`audioOutputPickerList` is a `SnapshotStateList` that the function mutates step by step. It calls `clear()`, then adds each available device whose type is in `audioTypes`, then calls `sortBy { it.orderPriority }`. Each of these mutations is probably visible on its own to anything reading the list. A recomposition or snapshot read that lands in between could catch the cleared or unsorted state. That is the likely cause of the flicker.

I want the whole rebuild to land atomically. Wrapping it in `Snapshot.withMutableSnapshot` does that: all the mutations go into one mutable snapshot, which is applied when the block finishes. Readers then see either the old list or the fully rebuilt, sorted one. The other approach would be to build a plain list and swap it in with a single operation. That would mean restructuring the forEach and sort logic, and the snapshot wrapper keeps that logic untouched. The only new import is `Snapshot`.

One thing to keep in mind is a conflicting write to the list from another snapshot at the same time. That would probably make the apply fail. This function appears to be the one place that mutates the list, but that still needs a look. A test should collect the list's states across one emission and check that no empty or unsorted intermediate state is ever seen.